Clicking a general's card slot in the squad screen should put that general into the squad, or take them out if they are already in it. Other parts of the code now use new names for the squad screen, the world view's refresh and the list's item handling, and this click handler still uses the old ones, so it no longer builds. The handler must keep working as before: the leadership check, the full-squad warning, saving the slot, updating the leadership text, keeping the list on the clicked card, and giving focus back.

The listener first cancels any toast. It acts only if its parent's squad screen has focus. It takes focus away and plays sound 0, then branches on whether the clicked card is already in the squad. To add a card, it compares two leadership values. If the source value is greater than the target, it shows the leaderUnEnoughTip string, gives focus back and returns. Otherwise it counts the non-empty entries among the five slotSerials. At four or more it warns that the squad limit is reached, and at exactly five it refreshes the squad layout. It then writes the card's serial into the first empty slotSerial column of SquadData for the current squadID. It refreshes the world view, rewrites the leadership text as min/max, marks the screen expanded, refreshes the squad and moves the list to the matching entry in userCards. To remove a card, it clears the matching slot column and does much the same refreshing.

Every one of those steps goes through parent.panel, and the same calls keep appearing throughout the handler: refreshSquadLayout(), worldView.refresh(true) and squadList.scrollToItem(j, true, true). Other code is being renamed around this. The popup that holds this listener is now reached as dialog. The world view's stats refresh has its own name. The list's call that scrolls to an item is now a select call. The same cleanup replaces activity.game with worldView and setPhase with setState, and MapLoader's scale and toPixels with toScreenSizeInt. So this handler is now calling members that are gone.

I'll switch each access to parent.dialog. refreshSquadLayout() becomes refreshSquad(false), worldView.refresh(true) becomes refreshStats(true), and scrollToItem becomes selectItem with the same arguments. I still need to read the definitions of refreshSquad and selectItem. I need to confirm that false gives the plain layout refresh the old call did, and not a full reload. I also need to confirm that selecting an item still scrolls it into view, since the user expects the clicked card to stay visible. I could keep the old names as thin wrappers on the dialog, but that leaves two names for the same thing, and the rest of the project is clearly moving to a single set. So I'll update the callers.

The flow itself doesn't change, so the exit paths need care. Focus is cleared at the start. It has to come back on the leadership early return, on both successful branches, and through the final setHasFocus(true) when no slot matches, for example when the squad is already full. With five slots filled, the loop finds no empty slot, only the warning and refresh run, and control falls through to that final call. Each rename has to keep those paths exactly as they are. The counter j is also reused as the index for the userCards search, so its value after the count must not be relied on elsewhere.

Besides this listener, anything else that reads the parent's old field or calls the old refresh and scroll methods has to move as well. EventDialog, MainMenuView and SquadPanel are already being updated. I should search for any remaining panel, refreshSquadLayout, refresh(true) and scrollToItem references on these types before I build.

A test should cover a few cases. Adding a card to a squad with a free slot should write its serial into the first empty slot, update the leadership text and leave the screen focused. When leadership is short, the tip should show and nothing should be written. With four members the limit warning should show, but the card still goes into the last free slot. Removing a card should clear only its own slot. After each add or remove that writes a slot, the list should show the clicked card as the current item.